In the test helpers, simulated taps and clicks are sometimes ignored when a test runs after others. The app's shared double-tap guard keeps its last accepted touch time across tests, but Robolectric's clock restarts with each test. Later tests then fail for reasons unrelated to what they check. Every helper-driven tap and click should register no matter which tests ran before.

Today `touch` and `click` call `idle()` first, which advances the main looper by 600 ms of fake time by default. That is meant to carry the event past the app's double-tap guard (canTouch). The guard remembers the last accepted touch in a top-level `lastTouchTime` field, probably in ViewExtKt, so it lives for the whole JVM, not for one test. Robolectric restarts `SystemClock.uptimeMillis()` at each test. A value left over from an earlier test can therefore sit ahead of the new clock, and 600 ms of idling is not enough to get past it. The next tap or click is dropped.

Idling longer would only shrink the window, not close it. So I want to reset the guard itself before each helper-driven event. The field is private to the extension file, so I reach it through reflection by class and field name. I set it to a large negative value so that any current time passes the check. I still need to confirm the field is a static `long` with that exact name; if it is renamed, the helper fails loudly. A test should pin down that a touch in one test does not block a touch at the start of the next.